The vehicle booking test opens the add-vehicle screen directly, with hand-built intent extras. So it never checks that tapping a service on the home screen really carries the service type and name through. It should reach that screen the way a user does, by tapping the Motorcycles row on home.

HomeTest has a private static tap helper that finds the view holder at a position in a RecyclerView. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of that row, so the row's real touch handling runs. VehicleTest needs the same gesture now. Instead of starting AddVehicleActivity with SERVICE_TYPE "2" and SERVICE_NAME "Motorcycles" put in by hand, it should start MainHomeActivity, wait for rvlistsOurServices to have an adapter and more than one child, tap position 1, and follow the launch into AddVehicleActivity.

Copying the helper would leave two versions to drift apart. Since both tests extend Harness, I'm moving tap there as a protected static method next to click. That also moves the SystemClock and MotionEvent imports and adds a RecyclerView import. HomeTest then calls the inherited tap unchanged. VehicleTest's existing assertion that tvServiceName reads "Motorcycles" should pin down that the tapped row passes the right name.